The login call cannot be built. It chains single-letter builder calls (a, b, d) that are not part of OkHttp's Request.Builder or FormBody.Builder API, so logging in does not work. The login request should use the standard OkHttp calls and still send the same headers and form data.

Right now the login code reads phoneMac and fingerPrint from SpUtils with empty-string defaults. It then tries to build a request to loginURL with Mac, IMEI and FINGERPRINT headers and a form body holding username and password, and hands that to OkHttpRequest.getInstance().enqueue. The builder calls use single-letter names whose meaning is unclear, and OkHttp's public builders don't offer them. PollingService has the same pattern in its FormBody and Request builders, so both should move to the standard API together. Any other call sites probably need a look too.

I'll map each call to its standard name: url, header for each of the three headers, post with the FormBody built through add, and build at the end. I'm choosing header over addHeader because each name is set only once, and header states plainly that a name carries one value. The headers can be empty strings when nothing is stored. As far as I know OkHttp accepts an empty header value, but that is worth checking. The callback still runs on OkHttp's thread, and onFailure already switches to the UI thread with runOnUiThread, so that part stays as it is. A test should capture the outgoing request and check three things: the method is POST, the Mac, IMEI and FINGERPRINT headers are present, and the form-encoded body contains username and password.